The sign-in tests never check the unread badge on the notifications tab. A visitor should count only the general notices, while a signed-in member should also count notices addressed to them. Without a test, a badge that ignores login state could go unnoticed. Tests that edit the stub backend's data should also leave no changes behind for later tests.

I want a test that first makes a visitor's count zero and then shows that signing in raises it. The test marks every notification of type "GENERAL" as read in TravelBackend.data(). It starts the app, accepts consent, and asserts the badge is off. It then signs in as taro.sample through Settings and "Log in", returns to Home, and asserts the badge is on. That only holds if the seed data gives this member unread notices of their own, which still needs a look. I read the badge from the bottom_nav BottomNavigationView with getBadge on the fragment_notification item. A badge that was never created comes back null, so I count null as not shown. Going back to Home probably puts the bottom navigation on screen and refreshes the count.

Because this test changes the backend's shared data set, tearDown has to call TravelBackend.reset() after TravelHost.close(). Otherwise later tests would start with the general notices already read. The file needs imports for BottomNavigationView and the app's R.